The calendar calculator's binding class exposes many of its views under names that say nothing about what they hold. Examples are inputY, inputZ, inputM, labelB0, labelI0 and spinnerN0, and some names are misleading, such as nextMonthLabel, yearLabel and weekLabel for the lunch, coffee and movie results. This makes the click listeners and tests hard to read and easy to get wrong. The fields should be named after what they actually show or take in. The redundant second name for the repay-type spinner should go away, and runtime behaviour must stay exactly the same.

The binding class keeps one public final field per view, and the constructor assigns each field from a parameter. Many of those names are letter codes or leftovers from a calendar layout: inputY, inputZ, inputF, inputG, inputM, inputN, labelB0, labelC0, labelD0, labelI0, labelJ0, labelK0, labelX0b, rowLayoutH, tvCalendarMonth and tvMonthBlue. The listeners show what they really are. CalendarCostClickListener reads inputY as the hourly wage and inputZ as the duration. It writes the lunch, coffee and movie counts into nextMonthLabel, yearLabel and weekLabel. CalendarDifficultyClickListener treats inputM and inputN as the current and target values, and its own comment has to explain that. There is also spinnerN0, which is assigned from spinnerD just like repayTypeSpinner, so one view has two names.

I want to rename the fields to match their role. That gives hourlyWageInput and durationInput, then lunchLabel, coffeeLabel and movieLabel. The discount fields become originalPriceInput and discountInput, with paidAmountLabel, savedAmountLabel and paidRatioLabel for the results. The difficulty fields become currentValueInput, targetValueInput, suggestedStartLabel, reasonableRangeLabel and difficultyLabel. The rest become fundRow, consumptionText, repayTypeLabel and titleText. I am dropping spinnerN0 entirely instead of renaming it, because repayTypeSpinner already points at the same spinnerD view. I considered keeping both names, but two fields for one view invite callers to think they are different widgets.

I am renaming only the field side and leaving most constructor parameter names as they are, such as cNext, cellY and mTvRightDay. The constructor is called by position, so renaming parameters buys little. The exceptions are tvCalendarMonth and tvMonthBlue. Those parameters share their name with the field, so they become consumptionText and titleText to keep the assignment readable. The parameter order and count do not change, so the implementation class's super call should still line up, though I will check it. That implementation, and anything else that touches these fields by name, probably needs updating. The layout ids these fields come from also need a look, so that the binding stays consistent.

Some aliasing remains and is deliberate to keep. optionInput and discountInput are both assigned from cellG. anniversaryDate and dateLabel both come from cellHeaderX. I am not merging those here, because that would widen a pure rename into a behaviour question. The superclass call and the local field count stay untouched.

Every caller has to move to the new names in the same change, or the build breaks. The cost listener's hint checks and its arithmetic should change only in the names they use. The checks still look at the wage first, then the duration, and show the hint only for the first empty one. The divide-by-60 rule and the 30, 25 and 45 unit prices stay as they are. In the difficulty listener, the comment about a zero current value giving infinity or NaN should be reworded in terms of the current value, not inputM.

The existing tests should simply switch names while keeping every expected value. A wage of 60 and duration of 90 should still give "90.0元", "3.0顿午餐", "3.6杯咖啡" and "2.0场电影". The discount case should still produce 170.00, 30.00 and 85.0%. The fund row should still become visible. Consumption should read "6.0升". Current 100 with target 70 should still yield "79.00", "53.20 - 112.00" and "中等难度". Identical outputs under the new names are the evidence that nothing moved except the names.